The shared logging and toast helper goes by the awkward name Logger2. It should be called plainly Logger, and every caller should refer to it by that name. Its behaviour stays unchanged, including the selection-limit message when a user taps past the allowed number of photos.

In the item click listener, a tap on a non-camera cell toggles the item in the selection. If the adapter's limit is not -1 and the selection already holds that many items, the tap only calls Logger2.showMessage with the "최대 %d개까지 선택 가능합니다." text and adds nothing. Otherwise the uri is added. Nothing is wrong with that logic. The only issue is that the helper object in the util package is named Logger2, and since that object is being renamed to Logger, this Java caller has to follow. That means swapping the import and the one showMessage call. The comparison and the message text stay exactly as they are.

I am not adding a Logger2 alias to avoid touching callers. A single rename keeps the name consistent, and the other call sites in the Java and Kotlin callbacks, stores and JSON code change alongside. I still need to check the files I haven't updated for leftover Logger2 references. I also need to confirm the @JvmStatic showMessage taking a String still resolves from Java, and check that nothing matches on the old "Logger2" fallback tag, which becomes "Logger". A test should confirm that at the limit, the message shows and the selection does not grow.